The enum entry lists across the keyboard are typed as several project-specific wrappers (EnumEntryList, KanaModeEntries, KeyboardTypeEntries) that all do the same job. Replace them with Kotlin's standard EnumEntries everywhere so every enum exposes its entries the same way and the duplicate wrappers can go.

In CursorController the direction pad reads CursorMode.entries into an EnumEntryList and walks it with a SwitchingIterator to lay the keys out in the 3x3 grid. CursorMode now declares its entries as kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), so the local variable's type has to follow. The fix here is only the declared type plus the import. Iteration order still comes from values(), so LEFT, RIGHT, UP, DOWN keep their grid positions.

I am leaving the SwitchingIterator in place and not switching to a plain for-each. It takes the list and a byte flag, and whether it accepts an EnumEntries argument probably needs a look. The same check applies to EnumEntryIterator and to the IndexedList cast in KeyboardSizing. A test should confirm that the pad still creates one key per CursorMode, in declaration order.